When the back office forgets a single sign-on session while the app is in the background and the app is connected to the broker, the user should see one sign-in page. Its Log in, tapped at once, should sign them in again, and a title card's Watch should then play on the new session. A test has to cover this flow end to end.

The SSO test for a forgotten session needs to drive a title card's Watch after signing in again. The tap, visibility and playback checks it needs already exist as helpers in TitleCardActionsTest: tap, which taps the clickable view holding a text and waits; shows, which tells whether any view holds a text; and played, which runs the PlayerActivity that a TitleCardActivity started and returns its params. All three are private static, so the other test class in the same package cannot call them. Copying them into SsoTest would duplicate view-tree walking and player setup that have to stay in step, so I'm widening them to package-private instead. I'm not making them public, and their behaviour stays the same.

The production side is a separate fix. sessionRestoreFailed now clears isLoggedIn and starts the login activity only on the first refused renewal. This is probably meant to stop repeated refusals from stacking sign-in pages or reconnecting to the broker with the dead session. The SSO test should pin down a single sign-in page, an immediate successful Log in, and played params from the card's Watch on the new session.